When a web page calls media.file.upload with a task_id and a list of files, the page never hears back once the file finishes. The uploads should report their result to the page's callback under that task_id, so pages can tell when an upload is done.

In SDKWebViewFragment, finished uploads are gathered per task_id in uploadTasks until every file in the task has reported. That map is declared but never assigned, so the first completion probably hits a null map and throws before anything reaches the page. saveDir is in the same state: it is declared with no value, so anything that joins a file name onto it with + gets a path starting with "null". I'd rather give both fields a value where they are declared than add null checks at every use. An initialised field is also ready before any callback can arrive. For saveDir I use a Deli/files/ folder under the external storage directory. The path ends in a slash, so callers can append a file name directly.

The map is a plain HashMap. That probably holds if completions come in on one thread, but that still needs a look. A test should upload one file with task_id "t-1" to an address that cannot be reached. It should then check that the page's callback "cb-up" is called with an answer naming t-1. That pins down that the page hears back even when the transfer fails.